The hand-written view binding classes, including the payment fragment's, look up child views through `R.ResourceIds`, which is not the standard Android resource id class. They should resolve their view ids through the app's generated `R.id` like normal AndroidX view bindings, so the bindings build and find the right views.

In `PayFragmentBinding`'s bind method, each child is looked up by id. The id goes into `id`, `ViewBindings.findChildViewById` runs, and the labelled `missingId` block is left when a view is null. The lookups use `R.ResourceIds.paymentAuthorization`, `R.ResourceIds.paymentFlexCheckoutStep` and `R.ResourceIds.stepper_view`. Android's generated R class exposes view ids under `R.id`, so these references point at the wrong nested class. The sibling bindings have the same problem, and they also implement a local `BaseBinding` instead of AndroidX `ViewBinding`. This class already declares `ViewBinding`, so only its id references need to change.

I could add a `ResourceIds` alias class, but that duplicates the generated ids and can drift from them. Pointing straight at `R.id` is cleaner. I keep the existing mapping: field `authorizationStep` reads `paymentAuthorization`, `flexCheckoutStep` reads `paymentFlexCheckoutStep`, and the stepper keeps its snake_case `stepper_view` id. The other binding classes need the same switch, and their imports move to `androidx.viewbinding`. The remaining bindings still need a look for leftover `R.ResourceIds` uses. A test should inflate the payment layout and check that all three fields bind non-null. It should also check that a missing child still exits through `missingId` with that view's id.